The transfer detail dialog has two helpers whose local names make them hard to read. The block that builds the continent-to-countries text uses the implicit lambda name for the map entry and an unclear name for each country. The validity-string helper juggles locals called str and str2 for the effective type and its suffix. Anyone maintaining the dialog has to decode these names before they can change either piece of text. I want the names to say what they hold, with no change at all to what the dialog displays.

In the country list builder, the outer forEach over map.entries names its parameter "it" explicitly, and the inner forEachIndexed uses "it1" for each country. Inside the inner loop, "it.value" refers to the outer entry, which is easy to misread since the inner lambda has its own parameter. In getValidityString, "str" is the effType read from attrMap and "str2" starts empty, gets the uppercased type, then the localized text, then the parenthesized form. One variable standing for three things under a meaningless name is the real readability problem.

I'm doing a pure rename: "entry" for the map entry, "country" for the inner item, "effType" for the raw attribute, and "effTypeSuffix" for the value appended to the period text. I thought about also restructuring the helper, for example computing the suffix in a single when expression, or collapsing the separator logic with joinToString. I'm holding off because the span gets each country name through its own append call, and the bold styling is applied only to the continent name's append. Changing the call pattern could change the formatting, and that should be its own decision. Keeping the existing null and empty checks and the reassignment sequence makes the rename obviously behaviour-neutral. The redundant null check after TextUtils.isEmpty also stays as it is.

The edge cases should behave exactly as they do now. An empty or null effType adds no suffix. USER_DEFINED and unknown types map to an empty string, so no parentheses are added. For a map entry with a single country, the else branch appends the name with no separator after it. Non-DISC goods drop through to the later branch untouched. Nothing outside this file should reference these locals, so no other edits are needed.

A test should pin the output rather than the names. For DISC goods it should check MORROW, IMMEDIATELY, NEXT_MONTH, USER_DEFINED, an unknown type and an empty type. It should also check that lowercase input is uppercased before matching. For the country text it should check a list of three names and a list of one name, confirming the separator appears only between names.